The sprite field named `hp` does not hold hit points. It holds the server-side identifier of a unit or item. It is what gets sent when targeting, talking to an NPC, inviting to a party or viewing a player, and it is what `findUnit` matches against. The name misleads anyone reading code that sits next to real health values such as `getHp()` and `hp2`, and it invites bugs where the two get mixed up. Please give the field a name that says it is an object identifier, with no change to behaviour or to the network protocol.

In this screen, `Sprite.hp` is only ever used as an id. `findUnit` compares it with the id and type from the server. The unit-creation path stores the packet id into it as a short. `markUnitFlag` uses it to decide whether the dead character is the current target. The touch handling and menu commands pass it to `sendId`, `sendTarget`, `sendParty` and `sendViewPlayer`. Damage logic elsewhere goes through `getHp()` and `hp2`, so a field called `hp` that carries an identity is misleading. I'll rename the field to `objectId` in the base `Sprite` class and leave its type as `short`.

A pure rename keeps the wire format and every comparison exactly as they are, which is all the task asks for. I considered adding an accessor, but every other field on `Sprite` is public and accessed directly, so plain field access keeps this consistent. The rename reaches beyond this file, because the compiler rejects any leftover reference. That covers `PacketHandler` (the attacker-is-player checks and the villager `ItemEntry` reads), `GameState`, `PartyPanel`, and the projectile and effect classes that pass `owner.hp` to `Player2.applyStatus`. All of these become `objectId`.

One reference needs care. `PlayerUnit.update` tests `hp <= 0` to call `die()`. A mechanical rename turns that into `objectId <= 0`, which keeps its current behaviour. But the test now plainly reads as an id check, and it probably needs a separate look to see whether a health value was meant there. I won't change its logic in this rename. A test should confirm that the rename alone changes nothing. `findUnit` should still locate a unit created with a given id and type. Targeting and view-player should send the same short value as before. `markUnitFlag` should still clear the target only when both the id and a direction of 0 match.